In the settings screen, any user whose shop has multi-shop or multi-location enabled sees the multi-shop and multi-location settings, including non-admin users. Only admin users should get those settings, so that staff accounts cannot reach shop-wide configuration.

Right now, during init in MainSettingsFragment, isMultiUser is set to 1 whenever the stored "str_has_multi_shop" preference equals "1". Likewise, isMultiLocation is set to 1 whenever "str_has_multi_location" equals "1". Neither check looks at who is logged in. These flags probably decide which pages the adapter builds, which is why a fresh adapter is created on every init. So a non-admin account on a multi-shop install gets the same pages as an admin.

The fix is to require that the stored "type" preference equals "admin" before either flag is set, next to the existing feature check. I am putting the role check at the point where the flags are set, not everywhere they are read, so that everything downstream keeps working from the two flags. I assume ReadSharePrefrenceSettingsString returns a non-null string for a missing key, because the existing calls already call equals on it directly. That still needs a look. A test should check that a non-admin with both features enabled ends up with both flags at 0, that an admin gets 1 for each flag whose feature is enabled, and that an admin with a feature disabled stays at 0.